When a company search text contains a space, "&", "=" or similar characters, the text does not reach the platform intact, because query parameter values go into the request URL raw. A search for a company name with a space in it then fails to find that company. Searches should arrive whole, whatever characters they contain, so that users can look companies up by their real names.

HttpRequestUrl appends each query parameter as "&key=value". A List value becomes one pair per element. Neither path encodes the value, so a space breaks the URL, and "&" or "=" inside a value split it into extra parameters. Our company search passes the user's text straight through, which is why names with spaces probably go astray. The fix belongs in HttpRequestUrl, not at each caller. Running both the scalar and the List branch through URLEncoder.encode with UTF-8 covers every parameter in one place. I also want to update the comment so it states that values are encoded. Encoding changes a space to "+", which servers decode back as a space in a query string. Other callers that already pre-encode their values would now be double-encoded, and that still needs a look. The "{key}" placeholder filling further down may now receive the raw or the encoded value, and I should check which one it uses.

For the test, I'll rename the corrected company to "更正 企业" plus the code, so it contains both a space and non-ASCII text. Then I'll search the companies list with that full string and assert that exactly one result comes back, with the matching licenseNumber. I'll reuse one login token for both calls.